The content delete task refers to the transaction type by a `$`-joined name that does not match how the other content classes name it (`ChangeableTransaction.Type`). The package should compile cleanly. Delete requests should then carry the same transaction type as uploads and downloads, with no conversion.

Right now `ContentDeleteTask` imports `ChangeableTransaction$Type`. It stores the `manager`, the `part`, the `notifyServer` flag and a `type` field of that type. The other content classes use the nested `ChangeableTransaction.Type` instead: `DownloadContentTask` passes `ChangeableTransaction.Type.API` to `ChangeableTransactionHelper.apply`. The `$` form is unclear as a source-level name. It probably does not resolve to the same type, so a caller holding a `ChangeableTransaction.Type` would not be able to construct the task.

I want to import the outer `ChangeableTransaction` and refer to `ChangeableTransaction.Type` in both the field and the constructor. I am not adding a separate top-level type spelled with `$`, because that would split one concept into two incompatible types. The assignments in the constructor stay as they are. I still need to check the rest of the class, especially `run()`, and every place that builds this task, so that nothing else uses the `$` spelling. A test should construct the task with a `ChangeableTransaction.Type` value and check that the `type` field holds that same value.